The test Javadoc comments carry journey codes like "J27" and "J18", and related tests carry others such as J2, J24 and J28. Outside the document that defined them, these labels mean nothing to a reader. The comments should describe each test's behaviour in plain words alone, with no codes.

In TourismRegisterTest, the class comment opens with "J27:" before it describes the tourism wallet registration through terms, citizen check, OTP and the face step. The comment on wrongLaserIdIsRefused says "Rules (J18 tourism path)". These codes point to a numbering kept outside the code. A reader of the test cannot resolve them, and they go stale whenever that numbering changes. The sentence after each code already says what the test covers. So I drop the code and keep the description: "J27: " goes, and "J18 " comes out of the parenthesis so it reads "Rules (tourism path)".

I do not replace the codes with links or new labels, because the prose is already enough. The same cleanup runs across the sibling tests: TourismRulesTest, AddBankAccountTest, RegisterTest, WelfareCardTest and others. This keeps the wording consistent across the suite. Only comments change, so test behaviour stays the same and no new test is needed. I should still search the remaining test sources for leftover "J" plus digit references.